Several activities still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and ((LinearLayout) …). With the generic findViewById these casts are redundant. They clutter the code, trigger lint or IDE warnings, and invite mismatched-cast crashes when layouts change. HomeActivity should look up its lock badges and title view without them, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

In HomeActivity, the lock-badge setup casts findViewById(R.id.btnFreeStyle) and findViewById(R.id.btnLovelyFace) to LinearLayout. It then calls findViewById on each for R.id.image_lock and R.id.image_lovely_face_lock and casts the result to ImageView. setupLaunchPromotions also casts the txtTitle lookup to TextView before passing it to NetworkUtils.setupTitle. The generic findViewById already infers its type from the assignment target or the parameter type, so every one of these casts is noise. The LinearLayout cast adds nothing either: findViewById on any View works for the nested lookup. The btnFeatured lookup just below already omits its cast, which is the form to match.

Dropping the casts keeps the runtime lookups identical. The only difference is that a wrong type would now show up as a ClassCastException at the assignment instead of at the explicit cast, so nothing observable changes. Once the casts go, I should probably check whether the LinearLayout import, and maybe TextView's, is still used elsewhere in the file before removing it. The same cleanup is happening in SelectCategoryPhotoActivity, SelectPhotoActivity, MainActivity and ListAlbumActivity. No new test is needed. A check that the build compiles, with the lock badges and title still appearing, is enough.